The game-surface sprites, the arrow control among them, rely on helpers whose names and packages have nothing to do with drawing. The base class sits under a player wrapper package. Paint and rectangle types are custom wrappers. The dp conversion and colour-alpha helpers live in locale and prize-composable classes, and linear interpolation sits in a parcel helper. This makes the sprites hard to read and ties them to unrelated modules. The sprites should depend on clearly named graphics, unit, colour and interpolation utilities and on standard Android types. How any sprite looks or is positioned must not change.

ArrowSprite extends PlayerWrapper and draws with three SpritePaint instances. Its bounds and arrow box are ItemBorder objects, and its centre is a mutable Scale2. It converts the ring width and the bottom offset with AppLocalesHelper.dpToPx and derives its translucent fills with PrizeComposablesKt.withAlpha at 0.22. Horizontal placement goes through ParcelHelper.lerpFloat. None of these names says what the thing does. A reader has to open each one to learn that it is a sprite base, a paint, a rect, a 2D point, a unit converter, an alpha blender and a lerp. The theme import also comes from a bare theme package, while ActiveRingDrawable already uses app.theme.ThemeColors.

I want each dependency to name its role. The base class becomes app.graphics.BaseSprite. The dp conversion moves to DisplayUnits, the alpha helper to ColorAlpha, and interpolation to Lerp. Where a wrapper adds nothing, I use the platform type directly: Paint instead of SpritePaint, RectF instead of ItemBorder. The public fields ringPaint, arrowPaint, fillPaint and bounds change type with them, so callers that read those fields must still compile. The position type becomes SurfaceSettings. I keep it mutable with public x and y, because placeAtBottom and the lerp-based placement assign both directly. The other option is a thin alias layer that forwards the old names, which would keep the change small. But it would leave the confusing names in every sprite, and the point is to remove them.

This is a rename and retype only, so I keep every expression intact. The Paint constructor still gets the flag 2, followed by setAntiAlias(true). The arrow box still splits vertical slack with divisors 2.5 and 1.5. placeAtBottom still subtracts the converted offset and half the height from rect.bottom. It still runs the k_2.f null check on rect and still reads sprite.context with a cast, so BaseSprite has to expose context the way PlayerWrapper did. One oddity carries over as-is: bounds is built as (0, 0, height, width), which in RectF order puts height on the right edge. That ordering affects non-square sizes and deserves a separate look rather than a silent fix here.

Several things need checking before I swap types. SpritePaint may override something that Paint lacks, such as a default flag or style. ItemBorder's top, bottom, right, width() and height() must match RectF semantics. SurfaceSettings must really carry float x and y fields. DisplayUnits.dpToPx and ColorAlpha.withAlpha must keep the argument order (value, context) and (alpha, color). If any of these differ, the rendering shifts subtly.

The same treatment has to reach the sibling sprites so the package stays consistent. PathSprite, ActiveRingDrawable and GridBackgroundSprite get the same base and units replacements, plus the paint, alpha or lerp replacements where they use those helpers. The grid also picks up a plainly named GridType in place of BackgroundSprite$GridType, and IllegalBranchException moves to its runtime package. Anything else that constructs these sprites with a Scale2 or reads their paint fields probably needs updating too.

A test should pin down behaviour, not names. It should check that normalFillColor and selectedFillColor equal the foreground and accent colours at 0.22 alpha. The ring paint's stroke width should follow the 0x10 default bit. After placeAtBottom, position.x should be the rect's exact centre x and position.y should equal rect.bottom minus the dp-converted offset minus half the height, under both settings of the 0x20 bit. The horizontal placement should land at half the width for fraction 0 and at rect width minus half the width for fraction 1, with y unchanged.